The test methods in the home-screen and reminder test classes start with prefixes such as j3_, j13_ and j18_. These numbers mean nothing to anyone reading a test report, and they are not even unique: two home tests share j18_ and two reminder tests share j8_. A failing test should be identified by a name that says what it checks, with no label to decode. Each test should keep its descriptive part as its whole name, and the tests should behave exactly as they do now.

In HomeTest the methods are named like j3_totalEntriesRecentDrinksAndEdit, j4_logAFreeDrinkAndMeetALockedOne, j13_awardsAreGrantedAndShownOnce, j17_ratePromptFromTheSecondLaunch, and then j18_weatherInCelsiusThenFahrenheit alongside j18_failedOrOfflineWeatherLeavesTheScreenWorking. RemindTest follows the same scheme from j5_ to j8_, and j8_ also appears twice. The numbers skip values and repeat, so they do not identify a test. They look like references to an outside list of scenarios, which the reader has no reason to know about. The camelCase part after the prefix already describes the behavior, so I will drop the prefix and keep that part unchanged. I will not reword the names or switch to backticked sentence names, because that would touch more than needed and break the style the classes already use.

The main risk is ordering. If either class sets its method order by name, for example with a FixMethodOrder annotation, removing the prefixes changes the order the tests run in. That still needs a look. From the bodies, each test seems to prepare its own state: it writes the prefs it needs, inserts DailyDrink, RecentDrink or DailyReminder rows, and then launches. RemindTest closes the database in tearDown. So the tests are probably independent of order, but I want to confirm that no test relies on state left behind by an earlier one. Within each class, no two descriptive names clash now that the prefixes are gone.

Outside the two classes, I need to check anything that selects tests by name: CI filters, Gradle test filters, or documents that cite the j-numbers. All of these would need updating. No production code changes. To verify, I will run both suites and confirm they have the same number of tests as before and that all of them pass.